When the Wi-Fi setup screen opens on an open (passwordless) network, it still fills the security key with the password saved for an earlier network. Setup then sends a key that an open network does not take. For open networks the key should be empty.

In onCreate, ssidSecurityChecker() runs before the stored values are read. For an open network it sets ssidToAddSecurityKey to an empty string. The very next statement then overwrites that with settings.getString("keyWifiPassword", ""). The existing comment even says so: the empty key is "replaced by the saved password." So the checker's decision about security is lost, and an open network gets a stale password.

The simplest fix is to swap the order. I read keyWifiPassword into ssidToAddSecurityKey first, then call ssidSecurityChecker(), so its empty key wins for open networks. Secured networks keep the saved password as before. I could add a conditional after the read instead, but then the checker's logic would be split in two places. I also need to rewrite the comment to match the new order. deviceName is still read after the checker, which is fine. A test should cover an open network with a saved password and check that the key ends up empty, and also a secured network and check that the saved password survives.